Tests that tap list rows in the learn screens sometimes do nothing. The rows ignore a tap that comes too soon after the previous one, and that includes a tap made by an earlier test. Every row click made by the test helper should land reliably.

Today clickRow in LearnSession measures and lays out the RecyclerView, then clicks row i (the row's own view, or the child with the given id) right away. The rows drop taps that arrive within 500 ms of the last one, which is the ToolUtil.isFastClick check. That window is probably shared state, so a tap from an earlier test can make the first click of the next test vanish silently. The simplest fix in the helper is to sleep 600 ms before each row click, which clears the 500 ms window with some margin. I'd rather not reset or stub isFastClick, because that keeps the tests close to real behaviour.

Thread.sleep throws InterruptedException, so clickRow and choose, which calls it, now declare it. Callers of either will probably need the same declaration, and that still needs a check across the tests. ChapterPracticeTest should also confirm that tapping 下一页 really moves the ViewPager one page forward, so a tap that gets swallowed fails the test instead of passing unnoticed.